When expanding a playlist is cancelled, the service reports the cancellation but then keeps going with the rest of the work. When loading a saved playlist fails, the status is left as it was, so the UI never learns that loading failed. Cancelled expansion should stop, and a failed load should report an error status.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError`. The `else if (pl != null)` branch is skipped, but execution then falls through to whatever follows the if/else chain in that method. That code should not run for a cancelled expansion, so I return right after broadcasting. Returning early is simpler than guarding the trailing code with another cancellation check. I still need to look at what that trailing code does, to confirm nothing there is needed on cancel.

In the load path, after `loader.load(this, filename)`, the code only acts when the loader is neither cancelled nor failed. Otherwise it does nothing, so a failed load looks the same as a cancelled one. I add an `else if (loader.hasFailed())` that sets ERROR_LOADING. I check failure on its own rather than as a plain else, so that cancellation still leaves the status unchanged, and I update the comment to match. A test should check three things: a failed loader yields ERROR_LOADING, a cancelled loader leaves the status alone, and a cancelled expansion does not run any of the work that comes after.